The same operations carry different names from view to view. Progress bars get set up through `initialize`. Bitmap overlay tiling is set through `setDrawMode` in the boss war view but through `setMode` in the login scene. Callers should use one consistent name for each operation so the UI code reads the same everywhere.

In `BossWarView`, the HP bar is a fresh `ProgressBarView` prepared with `initialize()` before `setTotal(100)` gives it its starting full state. The portrait background, a `BitmapOverlay`, gets its mode from `setDrawMode((byte) 0)`. `LoginScene` configures the same kind of overlay with `setMode((byte) 0)`. That is two names for what is probably one overlay setting. I'm settling on `setTileMode` for the overlay and `reset` for the progress bar. Both views switch to `setTileMode` while keeping the same `(byte) 0` argument, and `BossWarView` calls `reset()` where it now calls `initialize()`.

The renames themselves live in `ProgressBarView` and `BitmapOverlay`. Every other caller of the old names still needs a search so nothing is left calling a removed method. I also need to confirm that `reset()` brings a new bar to the same state `initialize()` did, because `setTotal(100)` assumes it. A check should pin down that the boss HP bar still starts full and that mode 0 still renders both backgrounds as before.